In the video player's quality picker, the toast shown when a user taps a quality option while multi-screen mode is active passes a bare 0 as its duration. Readers can't tell what that 0 means. The call should clearly state that it is a short toast, so the intent is obvious and the behaviour stays the same.

Inside the quality list's item-click handler, when MultiScreenConstant.IsMulting is true, the code calls SWToast.getToast().toast(R.string.multicreen_mode, 0). The 0 is a magic number. I'm reading it as a duration, since Android's Toast.LENGTH_SHORT is 0. However, I haven't confirmed that SWToast's second parameter really takes a Toast length constant, and I should check its signature before relying on that. If it does, swapping in Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable.

Toast isn't imported in this fragment yet, so I need to add android.widget.Toast. I'm not adding a local constant or changing SWToast itself. The framework constant already says what's meant, and the scope stays limited to this one call. The non-multi-screen branch with the quality selection and VIP check is untouched. No new test is needed beyond confirming that the toast still appears with a short duration while multi-screen is on.